The transaction history screen needs to become a working part of the app. Its error dialog's retry button must still reload the list. Today that retry goes through a shared dialog click listener that reaches into the activity through a `viewModel` field. The activity doesn't expose that field, so the history screen and this listener can't be built together.

This listener switches on `kind`. Case 3 casts the target to `TransactionHistoryActivity`, reads `viewModel.getValue()` and calls `requestRefresh()` on the `TransactionHistoryViewModel`. The activity actually holds its lazily resolved model in `transactionHistoryViewModel`, which Java reaches as `getTransactionHistoryViewModel()`. The scroll listener for the history list reads the model the same way, so this case is out of step with the rest of the feature.

I could just fix the accessor here. Instead I'm moving case 3 into the `ActivityDialogClickListener` in the `ui.check` package, which already dispatches case 4 for `PaymentMethodsFragment`, and it will use the proper getter there. This file then drops case 3 and its two transaction imports. Cases 2 and 5 stay as they are.

The risk is any place that builds a listener of this class with kind 3. After the move that kind matches no case here, so those callers still need a look to confirm they use the other listener. A test should check that a retry click with kind 3 on the other listener calls `requestRefresh()` exactly once, and that kinds 2 and 5 here behave as before.